BdUtilHelper lives in the adp.lib.util package, and call sites reach it through a grab-bag of near-duplicate method names. A resource-string toast is showToastRes in one place, showToastById or showResourceToast elsewhere. Opening the keyboard is showSoftKeyPadDelay or showSoftKeyboard. We want one helper, imported from the adk utils package, with a single name for each operation across profile, group, chat and video screens. New code should not have to guess which alias to use.

In this view, checkInputs shows a toast when the country, phone or verification code field is empty, using BdUtilHelper.showToastRes with a string resource. After a successful code request, the listener starts the countdown on vcodeButton and opens the keyboard on vcodeInput with showSoftKeyPadDelay. Other screens do the same things through other names: showToastById, showResourceToast and showErrorToast for toasts, showSoftKeyboard for the keyboard. I am settling on showToastFromResource for resource toasts and showSoftKeyPad for the keyboard. That means switching the import from cn.peldarel.adp.lib.util to cn.peldarel.adk.utils and renaming each call. Keeping the old names as deprecated forwards would let the duplication live on, so I won't.

The main risk is behaviour, not compiling. showSoftKeyPadDelay presumably delayed opening the keyboard, and I need to check whether showSoftKeyPad delays too. If it doesn't, the keyboard could open before the view is ready. StagSelView already wraps the call in its own 200 ms post, so a built-in delay there would stack. I also need to confirm that showToastFromResource keeps the old toast length. Every remaining caller of the adp.lib.util helper in the further files must be updated too. A test or manual check should confirm that the three empty-field toasts still appear with the right strings and that the keyboard opens on vcodeInput after a code is sent.